The handler behind the "resend this message?" dialog no longer fits the chat room fragment and view model it drives. It needs to work with them again. Declining should discard the failed message, and accepting should still resend it, so the chat shows no stuck unsent entries.

ResendConfirmHandler currently starts its work with fragment.valrezaLaunch. It reaches the listener through a fragment.forwardUiIntentListener property and, on DECLINE, calls viewModel.cancelResend. Other code in this area is moving to a lifecycle scope followed by valrezaLaunch, and the view model API is being renamed throughout. So the fragment-receiver launch, the property access and cancelResend are probably no longer the current entry points. I will reach the listener through DmChatRoomFragment.forwardUiIntentListener(fragment), and on decline I will call deleteMsg(localId), which removes the failed message outright.

For the scope I choose fragment.lifecycleScope over viewLifecycleOwner.lifecycleScope, even though the fragment's media grid uses the latter. The dialog is shown on the activity's fragment manager, so its result can probably arrive after the fragment's view is gone. Reading viewLifecycleOwner at that point would fail. A null type or any other result type stays ignored. A test should check three things: ACCEPT forwards the same localId to onResendConfirmed, DECLINE calls deleteMsg with it, and a null result triggers neither.